Several screens build the big app grid cell through AppGridBinding, but they refer to its views by names the binding does not have: root, rootLayout, contentLayout, icon, coverImage, size, infoText and title. They also call a factory named for item_app_grid_big. Those screens do not compile against the binding today. They should work without rewriting every call site.

Today AppGridBinding exposes its views only as rootView, iconImage, sizeText, titleText and item1Layout. It has two constructors that assign them in different parameter orders, and inflate builds it. The screens use other names. Some pairs of those names point at one view: root and rootLayout, icon and coverImage, size and infoText. I could rename the fields or edit every caller. But the sibling bindings, AppRankBinding and AppItemBinding, are taking the alias approach. Also, insertTopicActivity is moving its calls onto the canonical names. That leaves the old field names as the ones that must stay. So I add public alias fields, which are non-final so that one shared helper can set them.

Both constructors must call the helper after their own assignments. Otherwise the aliases stay null for whichever constructor is missed. inflateAppGridBig simply delegates to inflate. A test should build the binding through each constructor and check that every alias is the same instance as its canonical field.